Java callers have no way to start the image decode step (the suspend function imageDecodeTask, taking context, uri and busy flag) as a launch block. It should be startable the same way the other screen jobs are, so the decode runs and its busy flag is cleared afterward.

Today imageDecodeTask is a suspend function taking a Context, a nullable Uri and a MutableState<Boolean> busy flag. Its finally block only clears the busy flag; the caller is expected to set it. Java code builds launch blocks by constructing an object with the captured arguments plus a continuation and then invoking it. Sibling jobs such as the WeChat sign-in, config refresh, consent saving and URI collection are each getting a small class that implements l4.e_2 and whose i(scope, continuation) hands off to app.home.startJob. I follow that pattern, with the constructor order context, uri, busyState, continuation, so it matches what Java passes. The continuation goes unused. I also import toAppError from app.log.AccountCacheScreen, as several of the other files do, probably because error handling in this file relies on it.

I am not inventing a separate launch mechanism. I reuse startJob so cancellation and result handling stay the same as in the other jobs. A null uri is passed through unchanged, so imageDecodeTask still decides what to do with it. A test should check that invoking the block runs the decode and that busyState ends up false even when decoding throws.